On the attendance management screen, pressing the two seat status buttons should combine into status 6 regardless of order. Today this only works when the earlier status was picked in the current session, not when it comes from attendance already recorded for that seat.

Both seat callbacks, the first button's handler and clickZaoTui, decide the new value by reading the current status with mapSelect.get(key). The first turns 5 into 6 and anything else into 3. clickZaoTui turns 3 into 6 and otherwise falls to its else branch. The problem is that mapSelect probably holds only what the user has tapped in this session. A seat that already carries a status from loaded attendance data reads as null, so the combination to 6 never happens and the existing state is overwritten.

I'll read the status through getSeatKaoQinType(row, column) instead. It probably resolves the seat's effective type, the pending selection first and then the stored one, so both order cases work against real data. I still need to confirm that it consults mapSelect before stored data, or a second tap in the same session would misread. I also need to confirm that row and column are final and in scope inside the anonymous callback. The write still goes to mapSelect under key. Tests should cover a preloaded 5 followed by the first button, a preloaded 3 followed by clickZaoTui, and both buttons pressed in one session, each ending at 6.